The route detail selection activity is full of casts that do nothing: an (int) wrapped around Cursor.getInt results and a (String) around Cursor.getString results, in the direction, service class and schedule class loading code. The IDE and lint flag each one as a redundant cast, which adds noise and makes real warnings harder to spot. I want these warnings gone, with no change to what the screen loads or shows. The same kind of tidying is being done elsewhere in the project, so this file should be brought in line with that effort.

Right now the activity loads three sets of values for a RouteTag: directions, service classes and schedule classes. For each set it first runs a count query through dbobj, moves to the first row and reads the count with getInt(0) cast to int. Then it allocates an array of that size and fills it in a loop, reading each row with getString(0) cast to String and moving to the next row. Cursor.getInt already returns int and Cursor.getString already returns String, so both casts are identity conversions. They have no effect at runtime, and the compiler and lint warn about them.

The fix is to drop those casts and change nothing else. One alternative would be to rework the loading itself. For example, the count query could go away and the loop could run until moveToNext fails, or the odd jServiceClass[0] = null and jScheduleClass[0] = null assignments could be removed, since the loop overwrites them anyway. I am leaving that alone on purpose. The comments say the loop takes exactly as many rows as the count query returned and relies on the detail query giving at least that many. Changing that contract would change behaviour, and this task is only about warnings. Keeping the edit strictly cast-only means it can be reviewed at a glance.

There are no real edge cases because the bytecode behaviour does not change. A count of 0 still means no adapter is set and the Existing* fields stay null. A null column value from getString still comes through as null, exactly as it did with the cast. The related cleanups in other activities are the same kind of thing: a (View) cast on findViewById, a stray double semicolon, and a needless gpstime copy of kgpstime. I am not touching anything beyond those here.

For testing, there is no new logic to pin down. A useful check is that the class compiles without redundant-cast warnings. Beyond that, the existing behaviour should hold: a route with two directions fills jDirection with both names in cursor order, and a route with a zero count leaves the spinner adapters unset.